When a user lowers the quantity in the pre-order confirmation dialog below what is already in the cart, the cart should shrink to the chosen count. Today the item appears to be dropped rather than reduced one unit at a time, so the quantity the user picked is lost.

In the click handler, when cartQuantity is greater than the dialog's quantity, a loop runs cartQuantity minus quantity times and calls CartStore.instance.removeItem with the dialog's foodId on each pass. The comment above it promises that the count comes down one unit at a time. But removeItem probably clears the whole entry for that food rather than taking away one unit. If so, a cart count of 5 with a quantity of 2 ends with no item at all instead of 2. The fix is to call decrementItem in that loop, which matches the comment's intent, and to reword the comment so it says "decrements" rather than "removes".

I keep the loop bounds and the equal-count case as they are, and I leave the increase branch alone. I still need to confirm that decrementItem exists on CartStore and lowers the count by exactly one. A test should start with a cart count of 5, confirm a quantity of 2, and check that the cart holds 2 of that item. It should also check that equal counts leave the cart unchanged.